The location button in chat does nothing useful, because no location provider is ever supplied to the IM UI kit. Users want to send where their device is, with a readable address, without a map SDK. The app should register a working provider when the UI kit is set up.

Right now NimUIKit.getLocationProvider() always returns null, and ChatLocationProvider is abstract with only a target user field. So the chat's location action has nothing to call. My plan is to make ChatLocationProvider concrete. It takes the last known GPS fix and falls back to the network fix. If there is neither, it asks for a single update, using the network provider if it is enabled and GPS otherwise. The Geocoder turns the fix into an address, and if it finds nothing or throws IOException, the address becomes formatted coordinates. NimUIKit gets a static field with a setter, and its getter returns that field.

In MyApplication I register the provider right after the other NimUIKit providers, at the end of the UI-kit setup block, and pass the application context. Holding the Geocoder as a field is deliberate. Robolectric's ShadowGeocoder answers per instance, so a test can reach it through the provider that MyApplication registered. The test should grant fine location, set a GPS last-known fix and a geocoder address, then check that the sent message carries that address.